When someone registers an account but never finishes onboarding, and later signs in from the ordinary password login screen, the app should not treat them as fully set up. They should go through the same first-run flow a fresh sign-up gets: the dialect game home with five phrases and a working "change" button, recording a phrase, uploading it from the result screen, then filling in avatar, nickname and gender, and only then landing on the home screen. Without this, such accounts can end up with no voice sample or profile. An end-to-end test should cover the path.

The existing tests in this class cover normal login, reset of a forgotten password, and a login that ends on HomeActivity. The password-reset case already asserts that logging in with "13800060012" goes straight to HomeActivity. That is correct for an account that has a profile. What I need to handle is an account that the server knows about but that has no nickname or voice yet. This is the state left behind when someone registers and quits before onboarding. I suspect the login path does not distinguish this case well enough. That probably means routing logic in LoginActivity or the account handling behind it, and I still need to check exactly where the decision is made.

I do not want a separate onboarding flow for returning users. The sign-up path already chains GameChallengeHomeActivity, GameChallengeActivity, GameResultActivity and RegBasicInfoActivity. The simplest correct fix is for login to hand an incomplete account into that same chain with whatever intent extras it expects. Building a parallel set of screens would duplicate the recording upload and the profile submission.

Edge cases come from how the chain was written with sign-up in mind. The game home has to load its phrases from the server after login, not from registration state. Pressing "change" must replace them, so the first phrase text differs afterwards. When the user taps "enter app", the result screen must upload the recording, show the record_upload_success toast and finish the challenge activity behind it. After the profile is submitted, the result activity must be finishing as well, so that the back button does not return into the game. The current account must only become non-null once the profile step completes. It must then carry the typed nickname and a voice path ending in ".aac".

Other files will need adjusting. At minimum, the login screen decides where an incomplete account goes. The game and profile activities probably also need to accept whatever session or token the login path provides in place of the sign-up one. I will reuse existing helpers rather than writing new ones in this test. From PeopleTest I need record and toast, and from SignUpTest I need clickTag and cropFromAlbum, so those have to remain accessible.

The test should register a fresh number through Recorder and detach that listener. It then logs in with the password and asserts that the next activity is GameChallengeHomeActivity, not home. From there it walks every screen. Along the way it checks that the finish button on the profile page stays disabled until a gender is chosen. At the end it asserts that HomeActivity is launched, that the earlier screens are finishing, and that the stored nickname and voice suffix are right. Waits on server responses should use TestSupport.idleUntil with a timeout rather than fixed sleeps wherever a condition can be polled.